Tests that start the app share leftover state. Robolectric keeps static fields between tests, so screens opened by an earlier test stay on the app's stack of open screens. Each test, including the start-up tests, should begin as a freshly started app with no screens open.

Right now both start-up tests call TestEnv.backend(), which only hands back the shared BackendServer. Robolectric runs the tests in one JVM and keeps statics between them, so ActivityController still holds whatever activities earlier tests left behind. A SplashActivity or a dialog flow that asks ActivityController.getCurrActivity() may then act on a stale screen from another test. A new process would start with an empty stack, and the tests should match that. The other tests that bring up the app, such as SignInJobsTest, ForceOfflineTest and Launch, need the same reset.

I want one shared entry point in TestEnv that empties the screen stack and then returns the backend. That is better than adding an @Before cleanup to every class, because the rule lives in one place and callers keep the same shape of call. The emptying loop keeps removing getCurrActivity() until it returns null. That only ends if removeActivity really drops the entry, so I still need to check how ActivityController implements it. A test should pin down that a test run after another one starts with no current activity, and that the splash dialogs belong to the newly built SplashActivity.